Tests and the start command point the app at the local stub backend, but the shared-route code still sends its route requests, push keep-alive and websocket to AMap's production hosts. Those calls should reach the stub too, so the route flow can run offline and be tested.

Today TestServer starts the stub on 127.0.0.1 with a free port, or reuses the one already running, and only calls LoadBalanceManager's setCustomHost with that address. The shared-route code in com.amap.api.col.passenger does not use that setting. Its Config defaults to production, with isTestEnv false and empty test URLs, so nothing redirects it. Config is going to read a base URL from the system property "amap.sctx.host", the same one a -D flag would set. So the right move here is to set that property to the stub's address right after the port is known, next to the existing custom-host call. I don't want to write Config's fields from the harness, because the start command should behave the same as a plain -D launch.

The catch is timing. Config reads the property once, in static initializers, so the property has to be set before anything loads Config. Setting it on a second call has no effect if Config has already loaded, though the address is the same then. I still need to check that no test touches Config before TestServer starts. A test should show that route requests, the push keep-alive and the websocket all reach the stub, and that the ws scheme comes from the http base.